The driver page's comment list misbehaves. Comments fetched from the server may never appear, repeated loads may stack duplicate entries, and an order without comments may break the page. Closing the screen while its dialog is open can leak a window. The list should reflect the latest fetch cleanly.

Right now the adapter in onCreate is built straight on GlobalShare.getOrderBean().getComment(). The result handler, though, filters the fetched orders by drId and keeps their comments, probably into commentlist. That means the list the adapter shows and the list the handler fills are most likely different objects, so refreshed comments may never show. The handler also never empties commentlist first, so every fetch adds to whatever was there. And if getComment() returns null, the adapter gets null.

My fix is to make commentlist the one list behind the adapter. I seed it from getComment() only when that is non-null, and clear it before the loop in the handler, so each fetch replaces the contents. I prefer this to building a new adapter per response. In onDestroy I dismiss myDialog when it is non-null, before super.onDestroy(). A test should pin down three things: an order with null comments opens without error, a repeated fetch gives no duplicates, and the shown items match the drId filter.